The MediaProjection frame buffer does not close its ImageReader. Readers are only dropped, both on stop() and when a new consent intent replaces the capture, so their buffers stay open until garbage collection. A second problem: when setup fails after it has obtained the shared MediaProjection, it stops that projection but keeps it as the shared one. The next frame buffer then probably picks up a dead projection, and terminate() no longer reaches the live one. Every replaced or stopped reader should be closed at once, and a failed setup should leave nothing stale behind for the next caller.

Today stop() in MediaProjectionFrameBuffer releases the virtual display, unregisters the callback and sets mImageReader to null. Its comment says it leaves the shared MediaProjection running for reuse, and that terminate() stops it. A second path, which runs when the capture is rebuilt, also just nulls mImageReader. The test shows this happens on updateMediaProjectionIntent. In both places the reader itself is never closed. Its surface and image buffers live on until the object is collected, and each consent update leaks another one.

The failure branch of setup has a related flaw. When it bails out, it calls mediaProjection.stop() and returns -1, but sMediaProjection still points at that stopped instance. Because the projection is shared, the next OdaContextMediaProjection to start probably reuses it instead of obtaining a fresh one. terminate() would then stop the dead object rather than whatever is really capturing.

For the readers, I call mImageReader.close() right before nulling the field in both places. That keeps the existing note valid: once mImageReader is null, onImageAvailableLocked ignores late images, so a callback racing with close() has nothing to touch. I prefer closing eagerly over relying on finalization, because the replaced reader is plainly finished and ImageReader has close() for exactly this. For the projection, I could instead avoid stopping it on failure, but a projection whose setup failed should not stay alive. Sharing is meant for projections that work. So after stopping it, I clear sMediaProjection under sMediaProjectionLock, the same lock that guards sharing, so the next setup obtains a new one. I clear it even when the local mediaProjection is null, which is harmless. I reword the stop() comment from "drops" to "closes" so it matches the behaviour.

One edge case needs care. Only the failure path clears the shared field, so a successful stop() still leaves the projection for reuse, as its comment promises. Also, closing happens inside the synchronized blocks that already guard mImageReader, so it adds no new ordering hazard.

The tests need to pin down two things. First, after updateMediaProjectionIntent, the old reader (read through ReflectionHelpers from "mImageReader") must throw IllegalStateException on acquireLatestImage, because a closed reader throws there. Likewise, the reader in use before stop() must throw after stop(). Second, a frame buffer built with a null callback must return -1 from start(); the test comment notes that setup fails after getting the projection and stops it. A second frame buffer built with a real callback must then return 0. After idling the main looper and resetting mProjectionStopped, terminate() followed by another idle must flip the flag. That proves the live projection belongs to the new setup and not to the stopped one.

To make that work, I move the anonymous MediaProjection.Callback out of setUp() into a field, mCallback, so the second test can reuse it. I need imports for assertThrows, Intent, ImageReader, IFrameBuffer and ReflectionHelpers. The new test also calls next.stop() at the end so it does not leave a running buffer behind.